The magic-link presenter still calls RxJava and EventBus through single-letter names: Schedulers.c(), .L(...), .u(...) and eventBus.i(...). Nobody reading it can tell which scheduler is used or what those calls do. The code should say what it means: IO-thread subscription, main-thread observation and posting events. Behaviour should stay the same, and the code should match the readable style already used across the identity components.

Today MagicLinkPresenter passes Schedulers.c() and AndroidSchedulers.mainThread() to RequestPresenter. sendPasswordReset chains .L(Schedulers.c()) and .u(AndroidSchedulers.mainThread()), and postResult and postFailure publish through eventBus.i(...). The comment in the constructor says sendPasswordReset applies the same scheduler pair itself, so both places have to change together. SetPasswordInteractorImpl uses the same pattern, and the new loader and updater classes already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and eventBus.post(...).

From that usage I read c() as io(), L as subscribeOn, u as observeOn and i as post. I still need to confirm that against the RxJava 1 and greenrobot EventBus versions on the classpath rather than assume it. I am renaming only and not touching the control flow. A successful response posts MagicLinkSent with the email, a 404 posts AccountNotFound, and any other code wraps an HttpException into LoginFailure. The renames in SetPasswordInteractorImpl go in alongside. A test should confirm that each of the three response branches posts exactly the right event, and that the subscription is still made on the io scheduler.